In ActiveTest, the activity-list filter test is flaky. It resets the category filter and the date filter one right after the other, so two list requests are in flight together and their replies can arrive in either order. The list that ends up showing then varies from run to run. The test should pass reliably.

Right now the test narrows the list to the coming week and waits until only "临床思维讲座" is listed. Then it calls pick on btn_category (row 0 of categoryPopupWindow) and on btn_date (row 0 of datePopupWindow) straight after each other, and waits for five rows. Each pick probably fires its own request. If the reply to the earlier request lands last, the adapter shows a list built from a partial filter, and the size check or the later click on position 0 lands on the wrong rows. Sequencing the requests inside the activity would be a bigger change to the app than this test problem calls for. Instead I apply one filter at a time and wait for its result before picking the next.

So I reset the date first and wait until the list is exactly "临床思维讲座" then "儿科病例讨论". Only after that do I reset the category and wait for the five rows. The intermediate list also pins down that the date reset alone, with the category still applied, produces that pair in that order.